Several list adapters, and one activity, turn a seconds timestamp into a displayed date using variables named `cc_time` and `d`, and one adapter has a capitalised local `AllNum`. These names hide what the values are and break Java naming style. The locals should read as what they hold, consistently everywhere, with no change in behaviour.

In RegularTestAdapter the binding code reads `getUptime()` with `Long.valueOf` into `cc_time`. It multiplies that by 1000L to get milliseconds and formats it in Asia/Shanghai into `c`, which goes to `testTime`. The all-number TextView sits in a local called `AllNum`, which reads like a type. The same `cc_time`/`d` pattern repeats in UserInformAdapter, TaoliqikanAdapter, KaoshidongtaiAdapter, BiMianshiziliaoAdapter, ScoreRankingAdapter and ScoreRankingActivity. I'm renaming the count view to `allNum`, the parsed value to `seconds` and the formatted string to `date` in all of them, so the unit is visible in the name.

I could pull the parse-and-format into a shared helper. But the format patterns and sources differ per file, and I want this to be a pure rename with no behaviour risk, so I leave the logic alone. That includes ScoreRankingActivity, which multiplies by int `1000` rather than `1000L`; the result is still long because `seconds` is long. `Score_rank` keeps its name for now. No new tests are needed, because the code compiles the same and the displayed text should be identical.